In the factory's create method for InputStreamSource, the local variable that holds the chosen buffer size is named r0. That name says nothing about what the value is, so the sizing logic around it (hint rounding, the 2048 default, the maxBufferSize cap) is harder to read and review than it needs to be. The variable should have a descriptive name. Behaviour must not change.

Inside create, a single int local, r0, carries the buffer size through every step. It is assigned either from a ternary chain that rounds sizeHint up to 128, 256, 512, 1024, 4096, 8192 or 16384 (falling back to 2048 above 16384) or directly to 2048 in the other branch. It is then clamped with Math.min when maxBufferSize is positive and finally passed as the second argument to the InputStreamSource constructor, along with mask 24. The comments already talk about "the chosen size," but the code uses an opaque name, so a reader has to trace every assignment to learn what r0 means. I'm renaming it to bufferSize, which matches how the comments describe it and how the constructor consumes it.

This is a pure rename within one method. The ternary thresholds, the 2048 default, the cap and the constructor call all stay exactly as they are. The variable is method-local, so no callers or other files are affected, and I only need to make sure every occurrence is updated so the method still compiles. I'm deliberately not restructuring the long ternary or adjusting the odd fallback for hints above 16384, because that would be a behavioural change outside this task. Existing tests of the sizing should pass unchanged. If none exist, a quick check that a hint of 3000 gives 4096 and a cap of 1000 gives 1000 would pin the behaviour down.